The card-reader pay screen has fallen out of step with the code around it. It still reaches the logged-in user, the device blacklist, device models, the key-message builder and the selected pay option through accessors that no longer fit those collaborators. Some of its helpers are private even though a separate response listener now needs to call them. The screen should build and keep its current behaviour. It should still show the default reader, block blacklisted readers and send the same requests, with each collaborator reached the way that collaborator now expects.

The activity talks to several collaborators. It reads the login ID through ServiceLocator.getInstance().getLoginUser() in requestDeviceList, in the PSAM request and in requestBankCardList. It takes the blacklist from ServiceLocator.getAppInitData().getBlackList(). It reads reader models with getDeviceModel() on MposType and on the registry's default device, and it builds key XML with MposMessageBuilder.buildKeyXml. It sets the title and pay type from CodeOption.getTitle() and getPayType(). Those names no longer match how the collaborators are shaped, so each call site has to follow them. None of the decisions around these calls should change.

The account state is the one place that holds the login user now, so the three login ID reads go through ServiceLocator.getAccountState().getLoginUser(). The blacklist comes from getBlackListHolder().getBlackLists(). I keep the null-or-empty check around it, so an empty list still blocks nothing, as the javadoc says. Inside checkBlacklist the model comparison uses m.getModel(). getDeviceIconRes already compares against MposType.Aishua_5.getModel(), so the type already uses that name and the two methods now agree. The dialog shown on a match becomes InitDeviceConfirmDialog, with the same title, message and button strings. The fallback branch that shows the registry default uses getModel() as well. The branch that reads getDefaultDevice().getDeviceModel() is a different object, probably a device list entity, so I leave it alone unless that type also needs a look.

For the private-message request, each of the fourteen mposType branches keeps its MposType and its input. Wired codes pass mposDevice.getSerial() and Bluetooth codes pass bleDevice.getDeviceType(). Only the builder method changes, to buildPrivateMessage. That branch still reads the login ID through LoginSessionManager.getInstance(), and I do not touch it here. It is worth a later look, so the screen does not read the login user two ways. CodeOption now exposes getName() and getId(), which map to the title text and payType.

There are three visibility changes. DeviceListResponseListener calls activity.getDeviceIconRes directly, and listener classes split out of the activity probably also need checkBlacklist and startDeviceFlow. I make all three package-private and final, not public. That keeps them within the package, and final stops a subclass from changing the icon, blacklist or flow rules underneath the listeners. Another option is to keep them private and add forwarding methods. That adds indirection for no gain, since the listener already reaches fields such as currentDeviceText and deviceImage at package level.

Some edge cases have to survive. getDeviceIconRes still assumes a non-null model. checkBlacklist still returns true for type codes outside the known set. startDeviceFlow still does nothing for codes outside 1 to 14. The listener's change to getModel() has to land together with this one, or the default-device fallback breaks in one place and not the other. Other screens that still read getDeviceModel() from MposType or use the old ServiceLocator accessors need the same treatment.

A test should pin down several things. A blacklist entry whose model equals MposType.getModel() for the chosen code brings up the confirm dialog and stops the flow. A null or empty blacklist lets the flow continue. The default-device fallback shows the registry model and its icon. The private-message request carries the builder output for both a wired code and a Bluetooth code. The title and payType come from the CodeOption name and id.